Several Android view lookups cast the result of findViewById to View. The method already returns View, so the cast does nothing and only adds clutter and lint warnings. These casts should go, leaving behaviour unchanged, so the code reads cleaner and the redundant-cast warnings stop.

In EmployeeFragment the inquiry header binds its children with findViewById. Most results are cast to TextView or ImageView, and those casts are needed to reach the subclass API. The lookup that fills imageParentTextView is cast to View, though. findViewById already returns View there, so that cast is an identity conversion that the compiler and lint flag as redundant. The same pattern appears in OrderStatusAdapter for holder.viewPop, and probably in other files too. It is worth searching the project for "(View)" ahead of a findViewById call so the cleanup is consistent.

I am removing only the View casts. I am not switching to generic findViewById or removing the TextView and ImageView casts, because whether those can go depends on the compile SDK version and would widen the change. Runtime behaviour is identical, since the assigned type is still View. No new test is needed; a clean compile and the absence of redundant-cast warnings are enough.